The filter type that decides which screen's filter list is shown and updated is passed around as a bare integer from 0 to 11. FilterNavigation, HomeActivity, JobSubFragment and FragmentPagerRepository all switch on or assign these raw numbers. Nothing in the code says what 2 or 6 means, and a mistyped number compiles silently and simply routes to the wrong screen's list, or to none. Each filter type should be referred to by a descriptive name everywhere it is set or matched, so readers can follow the mapping. The app should behave exactly as it does now.

In FilterNavigation, two `when` blocks read `MyApplication.filterType.value`. The first runs in the dialog's show listener. Each branch checks the view model's type, builds the matching repository list only if it is empty, and dismisses the dialog when the view model doesn't match. The second is `updateData`. It clears and refills the same list and reloads that screen's data. The keys are the literals 0 through 11, and the only hint to their meaning is the field each branch touches. For example, 2 goes with `mFilterAppliedList`, 6 with `mEmpInvitedFilterList`, and 10 with `canFilterArchiveList`.

Those same numbers are written elsewhere. HomeActivity assigns 2 and 5 to `filterType` and switches on them in `setSearchText`. FragmentPagerRepository puts 2 through 7 into `EXTRA_TYPE` bundles, which JobSubFragment then matches in `setObservers`. A comment in the repository already warns that type 6, not 3, is the only thing that tells the two "invited" tabs apart. That is the core problem. The meaning lives in matching integers across files, and nothing ties the writers to the readers.

My plan is to add named integer constants to `Constants`, next to `EXTRA_TYPE`, with one name per value:
- FIND_JOB (0) and HIRE_CANDIDATE (1)
- APPLIED (2), INVITED (3) and FAVOURITE (4)
- ACTIVE (5), EMP_INVITED (6) and EMP_FAVOURITE (7)
- FIND_JOB_CHAT (8) and HIRE_CANDIDATE_CHAT (9)
- CANDIDATE_ARCHIVE (10) and EMPLOYER_ARCHIVE (11)

Every literal then gets replaced with its constant. I considered an enum or a sealed class, which would give exhaustiveness checking. But `filterType` is a LiveData of Int, and the value travels through a Bundle via `putInt`. An enum would mean changing the LiveData type, the bundle read in JobSubFragment, and every observer, which is a bigger and riskier change. Declaring the constants `const val` keeps them compile-time Ints, so they drop in as `when` branch conditions without any conversion.

The values must equal the old literals exactly. If two constants collided, Kotlin would not reject the duplicate branch conditions and would just take the first match. One screen's filter list would then quietly shadow another's, so I'll check each number against the field its branch touches. `setSearchText` groups 2, 3, 4 and 5, 6, 7 into shared branches. I'll keep the same groupings, just named. The fallthrough behaviour, where a mismatched view model does nothing in `updateData` and dismisses in the show listener, stays untouched.

Beyond the files above, other code may still assign or compare `filterType` with bare numbers. The chat screens probably set 8 and 9, and the more/archive screens probably set 10 and 11. I'll search for `filterType.value =` and `EXTRA_TYPE` across the project, including the last favourite bundle in FragmentPagerRepository. Comments that mention "type 2" or "type 6" should get a look too, so they still read sensibly next to the names.

A test should pin each constant to its current numeric value, since that guards against accidental renumbering. It should also check that all twelve values are distinct. For FilterNavigation, a test that sets `filterType` to each constant and calls `updateData` with the matching view model should confirm that the expected repository list is filled with the passed items and the others stay untouched. It should also confirm that a mismatched view model leaves the list unchanged.